ProvidedValue and its neighbouring composition-local code refer to the composition-local type by the opaque name androidx.compose.runtime.f. That name says nothing about what the field or parameter holds. The type should be referred to by its readable name, CompositionLocal, consistently across these classes, so the code is readable and the signatures agree.

ProvidedValue keeps a compositionLocal field and takes a matching constructor parameter, and both are typed as androidx.compose.runtime.f. It is unclear what that name means, and it gives no hint that this is the composition-local key the value is provided for. The same reference appears in ComposableFactory.create, ComposeLocalResolver.resolve, and the containsKey, get, getOrDefault, putValue and read methods of CompositionLocalHashMap, along with its builder. So I am renaming the reference everywhere at once to androidx.compose.runtime.CompositionLocal, not just in this class.

In ProvidedValue the change touches only the field type and the constructor's first parameter. The other fields and the constructor body do not change. The instanceof checks in the map keep their current behaviour: a foreign key still returns false, null or the caller's default. Every caller that constructs ProvidedValue still needs a look to confirm it passes a CompositionLocal. The test is simply that everything compiles together and that provided values still resolve through read and resolve.